The Java Room DAO and database code reads and binds FavoritePharmacyDb's pharmacy id and city id directly as fields named pharmacyId and cityId. The Kotlin model today only has a property called id, exposed through accessors, so these Java callers cannot compile against it. The model needs to match what they expect.

Right now FavoritePharmacyDb declares its pharmacy id as id and cityId as ordinary Kotlin vars. From Java those are reachable only through getId/getCityId-style accessors, since the fields behind them are private. The DAO implementation's insertion binding reads favoritePharmacyDb.pharmacyId and favoritePharmacyDb.cityId as plain field accesses, so the model has to expose public fields under those names. I'll rename id to pharmacyId and put @JvmField on both constructor properties. That is the same approach the sibling models (CityDb, AddressDb, PharmacyAddressDB) are taking, rather than changing the Java side to call accessors. The column is still `id` in SQL, so whatever maps the column to the property probably needs a look, as does any Kotlin caller still using .id.

equals and hashCode have to use the renamed field. A null cityId still contributes 0 to the hash. I'll keep the toString label as "id=" so log output stays the same. A test should check that two instances with equal pharmacyId and cityId are equal and hash alike, including the null cityId case, and that inserting a favourite and then calling getByCityId returns it with both values intact.